On the member detail screen, the list of readings is emptied and reloaded when the screen resumes, for example on return from moving the member to another group, and also on a pull-to-refresh. The list can still draw the old rows while its data is already cleared, and this can fail once the list is scrolled to the end with a reading and its footer visible. The reload should redraw cleanly, whatever the scroll position.

In onResume, MemberDetailActivity asks the presenter for the profile, resets startInt to 0, clears dataList and requests the first temperature page. The refresh path further down does the same reset and clear. In neither place is the adapter told that its backing list has become empty. A ListView that is scrolled so that a reading and the footer are on screen can then lay out against positions that no longer exist before the new page comes back. That probably causes stale rows or an index failure. The simplest fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(). I prefer this to delaying the clear until the response arrives, because the existing comment shows the early clear is there on purpose, so a page is not appended twice.

The existing test moves Bob Li between groups and removes him, but it never scrolls, so it does not reach this state. I am changing it to use David Chen, whose list has one reading. The test moves him from Grade 2/Class 1 to Grade 1/Class 2, then calls scrollListBy(300) on lv_members so the list is at its end with the top bar showing. It then opens the menu through iv_more_hide, which is probably the top bar's copy of the more button. It removes him from the group and deletes him. The test should show that the reload after the group change no longer breaks the list, and that the removal and deletion toasts and the final screen still come out right.